PaymentOrderManager no longer compiles. The networking classes (ApiClient, ParamSigner, LoadingSubscriber, ResultCallback) now live under com.EldaLio.net rather than com.EldaLio.api.net, and the GDT reporting switch in AppConfig has a different name. The payment order flow needs to build again, and COMPLETE_ORDER must still be reported to GDT when reporting is enabled.

PaymentOrderManager imports ApiClient, ParamSigner, LoadingSubscriber and ResultCallback from com.EldaLio.api.net.client and com.EldaLio.api.net.subscriber. It also reads AppConfig.gdtReportEnabled before it calls GDTAction.logAction("COMPLETE_ORDER"). The network package now sits at com.EldaLio.net, and the GDT switch in AppConfig is called gdtEnabled. Both references are therefore stale, and the class fails to resolve them. Other callers such as OnLineUser, LoginPresenter and SdkInitializer are being moved to the same package path, so this file should match them instead of keeping its own alias or shim.

The fix is to point the four imports at com.EldaLio.net.* and read AppConfig.gdtEnabled in the order-success branch. Nothing else should change: the condition keeps the same meaning, and the order response fields still come from paymentInfo. I should probably check elsewhere for any remaining references to gdtReportEnabled. A test should confirm that COMPLETE_ORDER is logged only when gdtEnabled is true, and that a successful order still fills in currency and party name.